This screen still imports the location model and time-formatting helper from the old shared packages. The rest of the passenger app is moving to the passenger-owned versions. It must follow, so the same address type flows between screens and the code keeps compiling.

Today this file imports LocationInfo from com.tordemex.models.bean and TimeUtils from com.tordemex.util. The address-picking screens and adapters around it are switching to com.tordemex.passager.moudel.LocationInfo. If this screen keeps the old type, the objects it receives from them won't match what it expects, probably through a cast of a serializable extra. The simplest fix is to repoint both imports. I won't add conversion code between the two LocationInfo classes, since the rest of the app is converging on the passenger type anyway.

The new LocationInfo exposes name, address, addressDetail, lat, lon and a computed getLatLng. I still need to check that every getter this file calls exists there. The same goes for the new TimeUtils: it only offers format(long, String), so any other old TimeUtils method used here would need replacing. The package name "moudel" is unclear but has to be used exactly as spelled. A useful check is that an address returned from the search screens reaches this screen intact, with its coordinates.